The user-protocol and privacy links on the platform-account screen route through a terse, unclear `g0.a` API (`a.c().a(...).T(...).A().C()`) that nobody can read or maintain. The navigation should use ARouter's named calls, matching the other screens being converted, while opening the same page with the same "user" value.

In `JMPlatformAccountActivity`, the two click listeners on `userProtocolText` and `privacyText` both open "/loginOld/UserProtocolActivity". They pass an int "user" of 0 or 1 through calls named `c`, `a`, `T`, `A` and `C` on the `g0.a` import. I can't tell what `A` and `C` do from the names. The same call pattern in the phone-register and about screens maps onto ARouter's `getInstance().build(...)`, `withInt`, `greenChannel()` and `navigation()`. So I'll use those explicit calls here, and `greenChannel()` skips interceptors exactly as before.

Both listeners call the no-argument `navigation()` with no activity context. I'll keep that as it is and not switch to `navigation(this)`, so the behaviour doesn't change. The `g0.a` import goes away. Other screens drop it at the same time, and any remaining users need a look. A test should check that each link opens UserProtocolActivity with "user" set to 0 for the protocol link and 1 for the privacy link.